The products screen presenter no longer builds against the rest of the presentation layer. It still overrides the old bind hook and calls the first-attach check as a method. It uses the old string helper, the old view method for hiding progress, and the old name of the search word separator. Its Rx chains are written with short one-letter operator names that neither compile nor read clearly. I want the presenter to build against the current base presenter and RxJava, with the standard operator names. Menu, search, favourites and back navigation should behave as they do today.

ProductsPresenter does all its setup in onBindView, guarded by isFirstAttach(). There it subscribes to news, to the order mode, to the group-id stream that drives the menu, to the combined search inputs and to the current order. The other presenters have moved to a typed base presenter. NavigationPresenter now extends BasePresenter<NavigationView>, overrides onViewAttached and reads isFirstAttach as a property. This class is still written against the old hook, so it falls out of step with them. The same goes for str(...), view?.hideProgress() and SearchPresenter.separator. The fix is to move it onto onViewAttached, the isFirstAttach property, getString, hideLoading and SearchPresenter.wordSeparator. I still need to confirm that ProductsView really declares hideLoading and that the separator is exposed under that name.

The larger part is the Rx chains. Calls like .a(...), .b(...), .d() and Flowable.a(...) are unclear names that do not resolve to the RxJava API. I can't rename them mechanically, because one letter stands for different operators depending on arity and argument type. So I read each call from its argument shape and its place in the chain. A scheduler argument followed by subscribe means observeOn(AndroidSchedulers.mainThread()). A no-argument call on the order-mode stream and on the title query means distinctUntilChanged(). A duration with a TimeUnit means debounce, at 100 ms for the menu and 600 ms for both search inputs. A three-argument Flowable factory with a combiner lambda means combineLatest. A boolean lambda on viewMode == ViewMode.SEARCH means filter.

The back-navigation chain needs the most care. getProduct(groupId) runs on Schedulers.io() and maps to the pair (id, groupId). It takes the first value, or an error if there is none. It falls back to 0L to null when anything fails. It pushes the parent id, or -1L when there is no parent, into groupIdSubject. I read the scheduler call there as subscribeOn, because the point is to run the lookup off the caller's thread, not to hop threads downstream. The calls after that read as firstOrError, onErrorReturn, doOnSuccess, doOnError and a bare subscribe(). Because onErrorReturn comes first, doOnError will hardly ever fire. I keep the existing order rather than restructure the chain, since the aim is the same behaviour under readable names.

I considered casting the view inside the base hook, the way the old NavigationPresenter did with attachView. The typed base class makes that cast unnecessary, and a plain override keeps the compiler checking the view type. The first-attach guard must stay, because the subscriptions must be created only once. Later attaches should only re-render the state already stored in news, searchResults and productsCache.

Edge cases the renaming must keep intact. The group id -1 still maps to a null group and the top-level title. A blank search query still becomes one empty keyword, so every active product matches. The order-mode subscription still resets the view to ViewMode.MENU. The other presenters in this change are being moved the same way, so I should check for any remaining callers of onBindView or the isFirstAttach() method across the presentation package.

Tests should pin down four things. Keyword splitting should give the same matches for multi-word and blank queries. Going back from a group with no parent should push -1L. A failed lookup should also push -1L, since the fallback 0L to null goes through the same path. Clicking a group item should hide the loading indicator and emit that item's id. A test with a test scheduler should also confirm that rapid search input is debounced and that a repeated title emits once.